The factory classes in the DI package have names that don't match what they provide. The class called PreferencesFactory actually produces the HeaderInterceptor from NetworkModule. Its own doc comment even admits this with "despite the class name". The same mismatch runs through the component wiring: the user agent, server URL interceptor, proxy configurator, driver API and others are all built by factories named after something else. Anyone reading or debugging the dependency graph is misled. Each factory should be named after the type it supplies, and PreferencesFactory should really supply Preferences.

Today PreferencesFactory implements Factory<HeaderInterceptor>. It holds a NetworkModule and four providers: Context, Preferences, ApplicationPreferences and UserAgent. Its get() calls proxyProvideApiRequestInterceptor, which passes those to NetworkModule.provideApiRequestInterceptor in the same order and null-checks the result with Preconditions.checkNotNull. The Preferences object is actually wired elsewhere, in DaggerAppComponent, through a factory named PreferencesFactory2 with appModuleParam and context. So the name that should mean "Preferences" is taken by the interceptor, and the real Preferences factory carries a suffix.

The cause is a naming scheme that has drifted away from the provided types. The same pattern shows up all through the component. ApiClientFactory2 builds userAgent. LocalDataSourceFactory builds the server URL interceptor. AccountRepositoryFactory builds the proxy configurator. RemoteSourceFactory, CoreFactory and PreferencesRepositoryFactory build driverApi, the delegate and driverRepository. SyncRepositoryFactory currently provides a DriverNotificationManager. I want each factory named after its product, following the usual Dagger convention.

I could leave the names alone and just fix the doc comments. That would keep a trap in place, since the comment already has to warn readers. Instead, I'll move the header interceptor logic into a class named for it and call it from the component. PreferencesFactory then becomes a Factory<Preferences>. It holds an AppModule and only a Context provider. get() delegates to a static providePreferences(AppModule, Context), which calls instance.providePreferences(context) and keeps the same null check and message. A static create(module, contextProvider) mirrors the other factories. Whatever PreferencesFactory2 does today should end up here, and that class should then go away. I'll probably confirm it has no remaining users.

For edge cases: the null check must survive, so a module returning null still throws NullPointerException with the existing message. Initialization order in DaggerAppComponent must not move. preferences is assigned before headerInterceptor, which depends on it, and applicationPreferences and userAgent must also precede it. Only class names change at those call sites, not argument lists. References in comments need updating too; SessionFactory's doc mentions the HeaderInterceptor coming from PreferencesFactory. SyncRepositoryFactory needs rebuilding around SyncRepository and its own module method, which is a larger reshape than a rename, so I'll check RepositoryModule's signatures as I go.

A test should pin down that PreferencesFactory.get() returns exactly what AppModule.providePreferences returns for the supplied context. It should also check that a null from the module raises NullPointerException. For the header interceptor factory, a test should assert that its four arguments reach provideApiRequestInterceptor in the order context, preferences, application preferences, user agent. Building the component end to end would catch any missed reference.